The home test opens an event by firing the card's click action straight through semantics. That passes even when something covers the card, so it never checks that a real finger would reach it. I want the test to open the event with an actual touch at the card's visible spot, so hidden or overlaid cards fail the way users would experience them.

Today the test helper's `click` looks up the clickable semantics node whose text contains the wanted string and, probably, invokes its `OnClick` action directly. That skips hit-testing entirely: an overlay, a dialog or a card scrolled mostly off screen would still "click". I want a sibling helper that finds the same node, with the same text and `OnClick` filter, but then dispatches a real `ACTION_DOWN` and `ACTION_UP` `MotionEvent` pair to the activity's decor view at the center of `boundsInWindow`. Whatever sits on top then receives the touch, just as it would on a device. When no node matches, or the visible bounds have height under 1, I return false and scroll by 100 so a retry loop can make progress.

`boundsInWindow` is clipped to the visible region, so its center lands on the part that shows. The test wraps the call in `AppRun.runUntil` with `Frames.layOut` so layout settles before each try. The test should pin down that the touch opens `EventsDetailsActivity` with event id 101.